In the save plugin's property-preparation hook, the lookup of the "assetpolicy_entry" fields goes through a redundant cast and an import that exists only for that cast. The line is noisy and should be reduced to a plain call chain, with the same field keys still added.

In onPreparePropertys, the code gets "assetpolicy_entry" from billEntityType.getAllEntities() and casts the result to EntityType before calling getFields(). It then adds every key to e.getFieldKeys(), so that the validator and the later hooks can read any entry field. The cast adds nothing, since the value returned probably already exposes getFields(). The EntityType import exists only to support that cast. Similar leftover casts in related plugins, such as the DynamicObject cast on dbTask.get(i), the List cast on a stream collect, and the EntityMetadata cast on readRuntimeMeta, are being cleaned up the same way.

I'll chain getFields() directly and delete the now-unused EntityType import. The declared type stays Map<String, IDataEntityProperty>, so the assignment should still compile. I'll confirm that against the declared return type of getFields(). Behaviour doesn't change: a missing entry key would still fail with a NullPointerException, as it does now. A test should check that after onPreparePropertys the field keys include every field of assetpolicy_entry.